Two bugs in the device photo screen. First, retaking photo one or photo two can delete the picture that was just saved. The old file path recorded at screen start is often the same file the new capture is written to, so the fresh image gets wiped right after it is shown and stored. Second, after a successful VIN submission with photo one missing, the loading dialog never goes away and the user is stuck behind a spinner. Retaken photos should survive, and the dialog should always close.

In the capture result handler, after compressing and writing the bitmap into sdcardTempFile1 (or sdcardTempFile2) and calling showPicture, the code takes mPicOnePath / mPicTwoPath, the path read in initView. If that path is non-null and non-empty, it calls FileUtils.deleteFileNoThrow on it and then calls dao.updateOne / updateTwo with the temp file's absolute path. The stored path is probably the temp file itself from an earlier capture. When it is, the "old" file and the new file are the same, so the delete removes the photo we just wrote. My fix is to skip the delete when the old path equals the temp file's getAbsolutePath(). I chose this over dropping the delete entirely because it still cleans up a genuinely different stale file. I also chose it over reordering the steps, because reordering wouldn't help when the paths match. Comparing absolute path strings could miss a relative path or a symlink alias. Since the stored value comes from the same getAbsolutePath() call, an exact string match is probably enough.

In the VIN upload callback, when vinOk.IsSuccess is true but sdcardTempFile1 is missing or empty, no further task starts and nothing dismisses load. I'll add an else branch that dismisses load when it isn't null. I'll also fix the comment, which currently says the dialog is not dismissed on that path.

Tests should check three things. Retaking a photo leaves the file on disk when the old and new paths match. A different old file is still deleted. A successful VIN result with no photo one closes the dialog.